The database setup code calls Realm through names that say nothing (o0, w0, a_2, and single-letter builder methods), so no one can tell what it configures or check it against Realm's documented API. I want it to use Realm's public API by its real names, while keeping the same behaviour: database "default0", schema version 4, FavouriteFacilityMigration, and writes allowed on the UI thread.

Today provideRealm calls o0.I0(context) and then builds a w0 through w0.a_2, chaining e, f, d, a and b. Only the comment tells me what these mean: database "default0", schema version 4, migrated by FavouriteFacilityMigration. I read them as Realm.init and a RealmConfiguration.Builder calling name, schemaVersion, migration, allowWritesOnUiThread and build. The single-letter forms are unclear and fragile, and they hide the configuration. So I switch to the documented calls rather than wrapping or commenting the odd names further. The arguments stay exactly the same: "default0", 4L, a FavouriteFacilityMigration built from the injected preferences, and true for UI-thread writes. Only the names change. The preferences ordering noted in the Javadoc also stays the same.

The return type becomes RealmConfiguration, so provideRealmDatabase has to take RealmConfiguration too. The RealmHolder constructor and any other injection points that expect the old type probably need the same change, and that still needs a look. Similar renames in other modules go along with it. A test should pin down that the provided configuration has the name "default0", schema version 4 and a FavouriteFacilityMigration.